Rotating the phone destroys and rebuilds the current screen, and the app may treat that as the user leaving. The clipboard should keep the user's own copied text, and no leave time should be recorded. The behaviour needs a test that pins it down.

This test class already covers foreground and background moves. One nearby test checks `PrefHelper.getRedRefreshTime()` after returning. Another covers an invite link read from the clipboard as a screen is made. A configuration change tears down and rebuilds the top activity just like a real exit and re-entry would. So the leave-time bookkeeping and any clipboard handling tied to leaving or coming back could fire on a plain rotation. I have not checked what the production code does here, so the test should settle it rather than assume.

The case to pin down: launch, accept the consent prompt by tapping "同意", put ordinary user text on the clipboard, then switch to landscape and recreate the top screen. After settling, the clip must still read "copied by the user". `PrefHelper.getLeaveAppTime(context)` must stay 0, meaning no leave was recorded. Using non-invite text checks that a rebuild does not wipe or consume the user's own clipboard. If the test fails, the lifecycle tracking probably needs to ignore configuration-change teardowns.